Screens pass routing codes to each other as bare string literals such as "1", "2", "3" and "5". The same digit means different things under different keys (TAGID, TagId, noteId), so senders and receivers can easily fall out of sync. We want these codes named and defined in one shared place.

Right now, in WXEntryActivity, when a WeChat user has no bound tag id and getIsfirst() returns 1, the activity puts "1" under the key "TAGID" and opens UserProfileActivity. That activity's startActivity() compares TAGID against "1", "2" and "3" to decide whether to return to SetAppActivity or to go to MainActivity with a checkId. Nothing ties the "1" sent here to the "1" checked there. Meanwhile "2" means a password change under TagId and an "other profile" note under noteId. That reuse is the real hazard.

I'm moving these values into a shared Constants class. This sender uses USERWECHAT, and UserProfileActivity compares against the same constant, so both ends share one definition. The other callers, such as SetAppActivity with USERSET and UserProfileActivity with USERUSER, get the same treatment. The string values must stay exactly what they were, or routing will quietly change. A test should pin down that a first-time WeChat login reaches MainActivity with checkId "1". I'd also check that the other branches of WXEntryActivity probably need the same cleanup.